The generated entity classes carry dead code: unused imports and temporary locals that are written but never read, or read only once. In the lushbush entity, the right-click handler fetches the held item and never uses it. It also copies position, entity and world into locals just to pass them straight on. The handlers should read cleanly and compile without unused-variable warnings, with behaviour unchanged.

In LushbushEntity's m_6071_, the handler reads the stack in the player's hand into itemstack and then ignores it. It then copies m_20185_, m_20186_ and m_20189_ into x, y and z, aliases this as entity and f_19853_ as world, and passes all of them to LushbushAlHacerleClickDerechoProcedure.execute. The result value is computed before super.m_6071_, and the super call's own return is discarded. I keep that order and that return value exactly as they are. I only inline the arguments into the execute call and drop itemstack. That leaves the ItemStack and Entity imports unused in this file, so they go too. Level stays because f_19853_ is a Level, and it may be referenced elsewhere in the file.

The same kind of cleanup applies to the other generated entities. In IceZombieEntity, m_6336_ can return MobType.f_21641_ directly, and the unused entity alias in the particle loop can go. There, x, y, z and world are still used by the loop, so they stay. There is no logic change, so there is nothing new to test. What I check is that the classes compile and that right-clicking a lushbush still fires the procedure at the entity's own coordinates, with the same interaction result as before.